The certification screen no longer builds against the current shared base classes, layout and helpers. The base activity now declares the toolbar and transition type as overridable getter functions rather than properties. The certification layout uses the tvTitle/tvAlert naming for its title and alert text views. The SMS receiver, the bottom-sheet callback and the alert helper have also changed their signatures. The screen should be brought in line with those APIs so the module compiles again. Every step title, alert, SMS autofill and dialog choice must behave exactly as it does today.

The activity is written against older shapes of shared code. It overrides `toolbarType` and `transitionType` as properties with getters, returning `HeaderMenuType.NONE` and `TransitionType.RIGHT`. It sets step titles through `binding.titleText` and the auth-code error through `binding.alertText`. It builds its SMS listener as `CustomSMSReceiver.Listener` and restores a pending code from `smsCode`. The telecom bottom sheet callback overrides `onClick(data: Any)`, and the "already registered" alert passes `rightBtn` and `lefBtn` to `showAlert`. Each of those now points at a name or signature that no longer exists, so the screen fails to compile.

The fix is to follow the new contracts rather than shim them. The base activity wants `getToolbarType()` and `getTransitionType()` overridden as functions, so I override those and keep the same values, NONE and RIGHT. Other activities in the project are making the same switch, including some that only now pass their binding type to `BaseActivity`. Following that keeps this screen consistent, and it avoids adding a property bridge in the base class that only some subclasses would use.

The view binding now generates `tvTitle` and `tvAlert` from the layout ids. Every place that sets a step title has to move over: the step-restore `when`, the next-button handler, both name-change branches, the phone watcher, the telecom selection, the write-code step and the reset. So does the auth-code failure path that sets the alert text. The string resources stay the same per step, so each step shows the same title as before. I'll grep for any leftover `titleText` or `alertText` so nothing is missed.

For SMS, the listener interface is now `CustomSMSReceiver.OnSMSReceiveListener` and the stored code is read as `code`. The lambda body and `fillAuthCode(text!!)` stay the same. So does the restore path, which only fills and stops the receiver when the code is non-empty. The bottom sheet callback's parameter is now `Any?`. I keep the `data as String` cast and `setTelecomFromText(data)` as they are. A null there would throw, so it is worth a look at whether the dialog can ever deliver null.

The alert helper now takes `positive` and `negative` instead of `rightBtn` and `lefBtn`. I pass "no" where the right button was and "yes" where the left was. That keeps the same strings in the same slots, assuming positive maps to the old right button and negative to the old left. I still need to confirm that mapping in `showAlert`. The callback's `onNegative` calls `finishWithRegistrationData(niceRegistrationData, false)`. If the button order were swapped, the meaning of the user's tap would silently flip. That makes this the riskiest part of the change.

Beyond a clean build, testing should pin down a few behaviours. Each step should show its expected title string. A failed auth code should show the write-alert text. An SMS arriving, or a code restored from the receiver, should fill the auth-code field. Picking a carrier at step 2 should move to step 3 with the phone-title text. The registration alert's yes and no buttons should keep their labels and positions and still trigger the same callbacks. A quick check that the screen still opens with no toolbar and the right-side transition covers the overridden getters.